The cart broadcast action names and intent extra keys ("cart_changed_action", "cart_error_action", "size", "cart_error", "lock", "session_expired" and others) are typed as raw strings in many view models, fragments and the main activity. One typo means a broadcast is silently never received. The names should be defined once and shared by every sender and receiver, with no change to how the screens behave.

Right now ComboDetailViewModel registers _receiver for "cart_changed_action" and reads the count from the "size" extra. It registers _errorReceiver for "cart_error_action" and reads "cart_error", posting an empty string when that is missing. CartViewModel, PromoCodeViewModel, ProductDetailViewModel, ComboDetailFragment and PPSMainActivity repeat the same literals. Nothing checks that a sender's action or extra name matches the receiver's. I'll put the action names in an IntentAction holder and the extra keys in ArgumentsName, both in com.syrato.ppssdk.utils, and have every register call and getXxxExtra call use them. The receiver bodies, including how missing extras fall back, stay as they are. Only where the string comes from changes.

The risk is a constant whose value differs from the literal it replaces. This view model reads "size" as ArgumentsName.CART_SIZE, but ProductDetailViewModel reads "cart_size_change_intent_argument", now ArgumentsName.CART_SIZE_CHANGE, on a different action. I need to keep those as two separate keys and not merge them. I also still need to find where the cart manager sends these broadcasts and move that side onto the same constants. A test should send a CART_CHANGED_ACTION broadcast with a CART_SIZE extra and check that cartCount updates. A second test should send CART_ERROR_ACTION with a CART_ERROR extra and check that the error is posted.